In the attendance schedule message screen, tapping "save image" on an attachment's full-size preview can save the wrong picture, or use a stale path. Also, after the attachment grid is redrawn, leftover image-loading entries from the previous layout hang around. Saving should always write the attachment currently being viewed, and each redraw should start clean.

The save button's click handler calls saveImageToSDCard(context, savePath) with whatever savePath already holds. That field is set somewhere else, probably when a different preview was opened or in an earlier flow. So it can point at a previous attachment's file or not be set at all. The attachment that is actually on screen is currentAtt. I'll build the path right before saving from imageFileUtility.getBigPhotoPath() plus "/" plus currentAtt.getAtt_path(). The other option is to chase every place that ought to update savePath, but that is easier to get wrong than deriving the path at the moment of use.

The grid rebuild method clears attachListLayout, but it never clears loadImageItems. Each rebuild probably appends entries again, so the list collects duplicates and stale entries tied to old views and indices. Clearing it together with the views keeps the two consistent. A test should check two things. First, saving after switching between attachments writes the currently shown file. Second, after several rebuilds, loadImageItems holds one entry per attachment cell created in the latest pass.